The change-location view model no longer builds against the rest of the project. It still imports a coroutine job type and a location repository from packages that don't exist any more, and it calls the observe-style entry point on its use case. The zip data it exposes should come straight from the model's selectable data, so the screen gets what it expects. Without this, the change-location screen cannot ship.

Right now `ChangeLocationViewModel` imports `coroutines.CoroutineJob` and `repository.LocationRepository`. Neither resolves any more. The repository is now a `BaseUseCase` under the `location` package, and the other view models, such as `SignatureViewModel`, alias `kotlinx.coroutines.Job as CoroutineJob`. I'll use that same alias here instead of writing my own job wrapper, so the field type matches across view models. `SignatureViewModel` also exposes `var job` without `private`. The callback side probably needs to set or cancel the job from outside, so I'll drop `private` here too. I still need to confirm what `CountryPickCallback` actually touches. The init block calls `observeChangeLocationUseCase.observe(...)`. The base use case's entry point is `execute`, so the call becomes `execute(CountryPickCallback(this, 2))`, keeping kind 2 and keeping observation in init.

`zipData` currently wraps `it.zipCode` in `ZipCodeSuggestStrategy`, which gives null when there is no zip. The consumer wants the model's `selectableDataUi`, so I'll map to that directly. `filterNotNull` stays ahead of the map, so nothing is emitted until the repository sends a model. A test should check that `zipData` emits nothing before the first model, and that afterwards it emits exactly that model's `selectableDataUi`. Any observers of `zipData` that still expect the old strategy type need a look.